This claim-flow host dialog imports StepIndicatorAdapter, Pair, TuplesKt, CollectionsKt, ErrorDialogs and Intrinsics from short, unclear packages that don't match where those types actually live, so it doesn't compile. It should resolve them from their real packages, consistent with the other claim-flow hosts.

Right now this dialog imports StepIndicatorAdapter from dh, Pair and TuplesKt from gj, CollectionsKt from hj, ErrorDialogs from ic and Intrinsics from sj. It's unclear what those package names are meant to be. The Kotlin runtime types belong in kotlin, kotlin.collections and kotlin.jvm.internal. The step adapter belongs in com.pelmero.hlinsurance.presentation.ui.widget.step, and ErrorDialogs in app.dialogs. The sibling hosts for household contents, curtailment, burglary, cancellation and liability also use wrong spellings, some shared with this file and some not, so I'm fixing them all in one pass onto one canonical set of paths. I'm not adding aliases or wrapper types that would keep the odd names alive.

Only import statements change, so the class body and its behaviour stay exactly as they are. The other hosts also import DefaultConstructorMarker from sj. This file only imports Intrinsics from that package in the part I'm editing, so I still need to check whether it refers to sj anywhere else. A full compile of the presentation module is the real test. It should pin down that every claim host builds against the same ErrorDialogs, ClaimFlowViewModel and StepIndicatorAdapter.